The debug toggle dispatcher in app.debug carries the before/after bottom sheet's scroll-to-item behaviour inline, with its own coroutine and lifecycle imports. Sheet-specific logic should live with the before/after sheet's package, so the debug class stays a thin dispatcher and the sheet's behaviour can be found and changed in one place.

Right now FragmentToggleLambda's fallback branch casts its argument to Int, casts the fragment to BeforeAfterBottomSheetFragment, and launches ScrollToItemSuspendLambda on the sheet's viewLifecycleOwner.lifecycleScope with a null third argument. That drags lifecycleScope, launch and the suspend lambda into a debug class that has nothing to do with the sheet. The other sheet pieces (its view bindings, loading, save button and dialog observers) are moving into the before_after package, so this branch should follow. I'll put the launch in a small (Int) -> Unit observer there, built from the sheet, and have the branch just construct it and invoke it with p as Int.

The behaviour must be the same: same scope, same position, same null argument. The unsafe casts stay, so a wrong fragment or a non-Int argument still throws at the cast as before. The now-unused imports go. A test should check that this branch still scrolls the sheet's list to the given position.